Across the activities, network calls pass the HTTP method to startVolleyRequest as a bare integer: 0 for GET and 1 for POST. A reader cannot tell what these numbers mean without knowing Volley's internal values, and mistyping one would quietly send the wrong kind of request. The goal is for every call site, beginning with the map screen's "map/view" requests, to state its HTTP method by the library's own readable name. Behaviour must not change at all: the same endpoints, the same methods and the same parameters.

In MapActivity, every map fetch goes through startVolleyRequest with a literal 0 as the first argument. That covers the "map/view/x/y" requests from the scroll and refresh runnables, the branch that splits stored coordinates into ss[0] and ss[1], the plain "map/view" request sent when the activity starts, and the method that centres on explicit x and y. The 0 matches Volley's value for GET, so the requests work. The problem is only that the method can't be read at the call site. Other activities have the same issue, and ViewKingdomActivity also passes 1 for its "kingdom/view_kingdom" POST.

I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. Defining local constants in BaseActivity would be another option, but it would repeat what the library already provides and could drift from it. An enum or a separate getVolley/postVolley helper would mean changing startVolleyRequest's signature and every caller, overloads included. CastleActivity, for example, passes three extra booleans. Keeping the int parameter and only swapping the literal leaves that signature untouched.

The main risk is getting a mapping wrong. Each 0 has to become GET and each 1 has to become POST, with nothing switched along the way. In ViewKingdomActivity, the follow and invite calls stay GET and view_kingdom stays POST, even though a POST for a view looks odd. Changing that would be a behaviour change and is outside this cleanup. In this file, the surrounding logic stays as it is: the miniMapParam handling, the isRequestSent flag and the URL building. Because the activities pass GET with a list of name/value pairs, how those pairs are encoded probably depends on startVolleyRequest's implementation, which I am not modifying. I still need to search for any remaining literal method arguments in the files I haven't touched.

No test is strictly needed because the compiled values are identical. If I add one, it should confirm that a map/view call from MapActivity goes out as a GET with miniMap and the coordinate path unchanged, and that view_kingdom is still sent as a POST.